The upload list row does not build. Its rendering code calls the files icon, the row-weight modifier and the "is blank" string check by names that do not seem to match what the rest of the project provides. As a result, the upload screen cannot ship, and neither can the cancel button that is being added to each upload row. I want the row to compile and look as it is meant to: the files icon with end padding, the label, and a detail line below it that appears only when the detail text has something other than whitespace.

The first composable block in ListItemLambda lays out a column. It draws the files icon through IconImage.draw with 12 of end padding, then the item's text through TextLabel.draw. The second block builds a row. Its text column gets a weight of 1.0 (fill true) and vertical padding of 8, and it draws the label in the caption style. It then checks uploadItem.detail. When the detail is not blank, it opens replaceable group -354629831 and draws the detail line. Otherwise an empty group keeps the structure stable. The logic is sound. What breaks the build is three references: FilesIcon.getIcon(), WeightElement and Strings.isBlank.

I could add thin aliases so these names resolve: a getIcon on FilesIcon, a WeightElement type, and a local Strings helper. That would create duplicate entry points that other callers might then copy. I would rather call what the project actually exposes: FilesIcon.get(), the WeightModifier constructor with the same (1.0f, true) arguments, and the Kotlin standard library's StringsKt.isBlank. That last one needs a new import of kotlin.text.StringsKt next to the existing kotlin imports. None of these swaps should change layout or behaviour, and I am not touching the group keys or the padding values.

On edge cases, StringsKt.isBlank treats a whitespace-only string as blank, so such a detail still hides the line, which is the intent. I still need to check whether uploadItem.detail can ever be null, since the standard function expects a non-null sequence. I should also confirm that WeightModifier takes the same parameter order (weight, then fill) as the old call assumed.

This row is also where the upload cancel button lives. The new MenuContents.DEFAULT supplies the "Cancel" label, and ItemClickAction kind 0, when there is an active identity, sends the CancelUploadReceiver broadcast with that identity's scope and the job id. So the row has to compile before that wiring is usable. A test should render an upload row once with a non-blank detail and once with blank or whitespace-only detail, and check that the detail line appears only in the first case. It should also check that the icon and the weighted text column are present, and that clicking cancel issues the broadcast for that job.